Our HTTP callbacks built on SimpleCallback are written against the raw type. Each onResponse takes an Object, so the compiler has no idea what a request is supposed to return. The real response type lives only in a cast inside the method body. That makes the callbacks hard to read and easy to get wrong when an endpoint's model changes. We want every SimpleCallback use site, including the wallet screen, to say in its signature what response type it expects, so the type is visible and checked where the callback is written.

In the wallet activity, three requests use raw SimpleCallback: the account lookup on findAccountUserUrl, the withdrawal submission on addWithdrawalsUrl, and the invite-code fetch on findUserUrl. Each overrides onResponse(Object, int) and casts straight away, to ShunYuAcount, WithDrawalesBean and ResultData2<UserBaseInfo>. The cast to ResultData2<UserBaseInfo> is unchecked, so it says more than the compiler can enforce.

I'll give each anonymous class its type argument and narrow the onResponse parameter to match, for example SimpleCallback<ResultData2<UserBaseInfo>>. The same pattern holds for the other call sites, such as HomeVideoFocusFragment, UserPriaiseInfoFragment, VideoPlayBackActivity and CommentPopupWindow. AppActions.fetchAnswerDetails also takes a SimpleCallback, so its declared parameter type probably needs to allow a parameterized callback. That still needs a look. SimpleCallback itself has to be generic for any of this to compile. I still need to check how it turns the response body into an object, and whether that depends on the type argument or stays the same as before. If deserialization doesn't use the type argument, the change is purely compile-time, and a mismatched model would still fail at runtime.

I'm keeping the existing casts and local variables in the bodies for now, which makes them redundant but harmless. That keeps the change mechanical and leaves the handling logic untouched: null checks, status checks, and dialog dismissal all stay as they are. The edge cases stay the same, including a null response or a non-1 status. A test should confirm that each screen still gets a correctly typed object from a known JSON payload. For the invite code, that means a ResultData2 whose data is a UserBaseInfo, and that null and failure paths behave as before.